The game canvas fields carry placeholder names that do not say what they hold. Examples are counterA and counterB for the two sides' points, menuIndex and menuState2 for the in-game menu, goalsA for the score panel's state, gameOver2 for the stop request, and level2 and health for the stage and the player's stamina. Tests that read these fields are hard to follow, and they mislead readers: goalsA is not a goal count. The fields should be renamed for what they mean, and the in-game menu test should use those names. Its behaviour should not change.

At present the in-game menu test drives the canvas by poking and reading public fields whose names are generic or misleading. It sets counterA and counterB before opening the menu and checks menuIndex as the cursor moves. It waits on menuState2 == 1 to know the menu has settled and on goalsA == 1 to know the score panel has come in. At the end it checks gameOver2 after Quit. Its match snapshot reads level2 and leftActor.health. From the way the test uses them, counterA and counterB are the left and right points, goalsA is really a score-panel state, and gameOver2 is the flag that asks the loop to stop.

The canvas is getting names that match these roles: leftPoints and rightPoints, gameMenuIndex and gameMenuState, scorePanelState, stopRequested, stage, and stamina on the player. digitImages2 becomes courtTiles. That one only shows up in the test's assertions that the match images are released on going to the main menu and loaded again for a new game. Since the fields are public and the tests reach into them directly, every test that names an old field has to move along with the canvas. Otherwise the build breaks. MatchTest and TitleMenuTest are affected the same way, for example titleIndex, loadProgress, rallyOver and rallyEndCode, and the records and difficulty slide fields.

I am choosing a straight rename over wrapping the fields in accessors or leaving aliases. The tests already work against raw public state throughout, for example c.leftActor.x and c.ballX. Adding getters only for the renamed fields would mix two styles and hide nothing. Keeping both old and new names would bring back the ambiguity this work is meant to remove.

For this file, the edits are mechanical, and the values and conditions must stay exactly as they are. The setup keeps 4 and 2 points, score and best score at 40, and screen state 2. The cursor sequence stays UP, RIGHT, DOWN, LEFT, DOWN with the expected indices 3, 0, 1, 0, 1. The waits stay on screen states 15 and 7 with state value 1. After a new game the points reset to 0. After UP from the top, the Quit index is still 3. The helper play() still presses UP at most four times until the menu index is 0. openMenu still waits for screen state 7 and the menu state at 1. The match() array keeps its order, so the comparison of snapshots taken before and after the menu still lines up field by field.

Edge cases are minor. Because match() is compared element by element, swapping the order of any entry while renaming would quietly change what is compared, so I keep the order. The stamina field is on the Player actor and not on the canvas, so that rename has to happen on the player type. The MatchTest take() helper also writes actor.stamina.

The tests should pin down the same behaviour under the new names. Opening the menu lands at index 0 and the cursor moves as expected. The score panel goes in and comes back out. Resuming leaves the match snapshot unchanged. Going to the main menu frees the background, the ball images and the court tiles but keeps the HUD frames. A new game reloads them with zero points. Quit ends the MIDlet, and the loop thread finishes within the join timeout with stopRequested set. If everything compiles and these pass unchanged in substance, the rename is complete for this file.